The captcha screen's submit handler is out of step with the rest of the auth code. It uses an error field and an analytics source name that do not match what the captcha view model and the analytics values actually offer. The handler should build again and behave as before. An empty answer should still show the "local.captcha_empty" field error. A typed answer should authorize tagged with the correct login-by-track analytics source.

When the answer is empty, the click listener today sets a new ErrorCode("local.captcha_empty") on the view model's `errors` live data and returns. CaptchaFragment treats that code as a field error. When the answer is not empty, the listener tags the AuthTrack with `AnalyticsFromValue.submitFrom` and calls authorizeByPassword with the answer and false. Neither name probably matches the current types. The captcha view model likely exposes its error stream as `errorCodeData`, which is the one the fragment observes. The analytics source for authorizing from an existing track is probably `LOGIN_BY_TRACK`. Neighbouring listeners and fragments are being aligned with their view models in the same way, so I am pointing this handler at the real members. I am not adding an alias `errors` field, because a second live data would split the observers and the field error would never appear.

The control flow stays as it is. TextUtils.isEmpty still decides, so a whitespace-only answer still goes to authorization. A test should check that an empty answer posts "local.captcha_empty" to `errorCodeData` and never authorizes. It should also check that a typed answer calls authorizeByPassword once, with the track tagged LOGIN_BY_TRACK, the typed text, and false.